The form controls' accessors have misleading names. The "required" flag is set through setInitialized or markLoaded, the minimum length is called precision, and the caption is stored as customValue. Anyone reading or extending the form code gets confused. The names should say what they mean, consistently across every control, and behaviour should stay the same.

In TextInput, the minLength attribute (default 0) is passed to setPrecision, and required="true" (exact, case-sensitive match) calls setInitialized. Validation in FormBuilder checks isInitialized to decide whether an empty value is an error. SpinnerField and AutoCompleteField do the same job through markLoaded and isLoaded, and keep their caption in setCustomValue and getCustomValue. SpinnerField also has a public required field that nothing seems to read. The fix is a straight rename: minLength with setMinLength and getMinLength, setRequired and isRequired, and caption with setCaption and getCaption across all three controls. SpinnerField's dead public required field goes away so it doesn't clash with the new private one.

Every call site must change together: TextInput, the text, number, time, combobox, lookup and autocomplete branches in FormBuilder, and the PageTypesTest call that marks the autocomplete field required. Other callers still need a search. Parsing and defaults stay unchanged. Existing tests should confirm that an empty required field still triggers the required-field error.